The per-extension breakdowns in the media screen (audio, image, video and work files) take their file counts from a field named `lastTime` on the usage-times holder, which is a timestamp name. Anyone reading or changing this code has to be told in comments that the field secretly holds a tally. The counts should come from a field whose name says it is a count, with no change to what users see.

Right now `groupByExtension` in MediaLoader fills a `UsageTimes` per extension and reuses the two timestamp fields as counters. It bumps `lastTime` once per file and adds each file's length into `firstTime`. MediaFragment then reads `times.lastTime` into `subCategory.count` and `times.firstTime` into `totalSize` in four places: audio, image, video and the work-file block. Comments on both sides explain the hijack. That works, but the name lies, and a future reader could easily treat `lastTime` as a time. I'm renaming the field on `UsageTimes` to `count`. A separate tally class would be cleaner, but it would also mean changing `groupByExtension`'s return type and every caller. The rename is the smallest change that removes the misleading name. `firstTime` still holds the byte total. I'm leaving it alone for now, so the comments keep saying so.

Because the field is renamed rather than added, every reference has to change together. That means the four reads here, the increments and initialisers in `groupByExtension` including the "others" entry, and the comments. Any other user of `lastTime` elsewhere in the project still needs a look, since the compiler will flag it. A test should pin down that grouping a few files by extension gives the right per-extension count and summed size, and that the fragment's categories show those same numbers.